The activity list in the social feed cannot be paged. The view model's pager is built from an unclear, unusable config, and its paging source factory is never wired up. The feed should load page by page, newest first, so users can scroll through activity.

Right now ActivityListViewModel builds its Pager with config = u_2(). That is an unclear recyclerview import, not a paging configuration. The pagingSourceFactory is ServiceLocatorThunk(this, 8), but case 8 is not in the thunk that builds, so the factory cannot produce anything. I'm replacing the config with a real PagingConfig using a page size of 10. I'm also casting the thunk to () -> FirestorePagingSource so the Pager gets a correctly typed factory. I could write a lambda inline, but keeping the thunk fits the existing deferred-initializer pattern.

Case 8 goes back into ServiceLocatorThunk. It reads activityQuery, activityType and pagingSource from the view model, builds a FirestorePagingSource, stores it in activityLoader and returns it, so every invalidation replaces the previous source. The property names need checking against the view model. A test should pin down the ordering, the filtering of hidden users, private and shadowed posts, and the next-key handling.